The text view that accepts images and stickers from the keyboard is written against helper types and methods with unclear short names (c_2, a, b, d, and package paths like c.h.q.i0). What each call does can only be guessed from the nearby comments, and code implementing the keyboard callback has to use those same names. I want the class written against the public AndroidX commit-content API so it can be read and maintained. Behaviour must stay the same: the permission request, the refusal when that request fails, the MIME type check, and the way types reach the keyboard.

Right now the view keeps a listener whose single method, a(c_2 content, flags, opts), does three things. If c.h.m.a.a() returns true and flag bit 1 is set, it calls content.d() inside a try block and returns false if that throws. It then loops over imgTypes and accepts the content when content.b().hasMimeType matches any entry. In onCreateInputConnection, c.h.q.i0.a.d(info, imgTypes) copies the types into the EditorInfo, and c.h.q.i0.b_2.a(ic, info, inputReceiver) wraps the connection. The names say nothing. Only the comments and the way the calls are used show their roles.

Those roles line up with the AndroidX content-commit API. The listener is InputConnectionCompat.OnCommitContentListener with onCommitContent. c_2 is InputContentInfoCompat, with requestPermission and getDescription. Bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The EditorInfo and wrapper helpers are EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper. c.h.m.a.a() is unclear, but it is probably a platform-version check. I'll write it as an explicit Build.VERSION.SDK_INT >= N_MR1 test, the level where granting permission on committed content applies. The callback's name hints at the newer OnReceiveContentListener route. I'm not taking it, because it changes how content is delivered and would go beyond a renaming. A one-to-one mapping keeps the control flow the same.

The edge cases should keep behaving as they do now. If the permission request throws, the content is refused before any type check runs. The first matching type is enough. The types reach the keyboard only when a connection is created, but the receiver reads the current array every time. The public KeyboardInputCallback interface takes the content object as its first parameter, so its type changes to InputContentInfoCompat. Every implementer in the project then has to change too. I also need to check that the androidx.core dependency is declared and that no other file still imports the old short names.

Tests should cover these points. With the flag set and SDK at N_MR1 or higher, requestPermission is called, and an exception from it gives false. A description whose MIME type is in imgTypes is accepted, and one that isn't is refused. After onCreateInputConnection, EditorInfoCompat.getContentMimeTypes(info) returns the configured array and the returned connection is wrapped.